In WorldSix, generators placed on the side walls (x of ±6.9) are given the top/bottom mode and mark the top/bottom slot as taken. Generators placed above or below (y of ±4.6) get the side modes and mark the side slots. A generator therefore behaves as if it sat somewhere else, and the occupancy flags do not match where generators really are. Each generator should carry the mode and slot flag of the wall it actually spawns on. WorldSixteen has the same mix-up and needs the same fix.

There are two spawn branches. The one guarded by !botleft && !botright places a generator at x = 6.9 or -6.9. It skips a choice when bottop or botbot is set, passes mode 0 or 1, and sets bottop or botbot. The branch guarded by !bottop && !botbot places one at y = 4.6 or -4.6, but checks and sets botright or botleft and passes mode 2 or 3. Going by the y-branch, mode 0/1 probably means top/bottom and mode 2/3 means right/left, so the modes and flags in the two branches are swapped. Because of that, a branch's own guard is never closed by what it spawns, and a taken top slot wrongly blocks a side spawn. I will keep the positions and the guards. In each branch I will check, set and pass the mode for the slot that matches the position: right is mode 2 with botright, left is mode 3 with botleft, top is 0 with bottop, bottom is 1 with botbot. WorldSixteen gets the same relabelling. Its positions are all on the y axis, which is unclear, and I will leave them as they are.

The test should seed rand, set bottop beforehand, and run update twice. It then checks that the first generator is at x = -6.9 with mode 3, that botleft is set, and that botbot is not. Before the fix, the same sequence would give mode 1 and set botbot.